Calling isIOStandardSupported at the same time on different Package objects from several threads can build the shared set of IO standard names twice or read it half-filled, which gives wrong answers or errors. Concurrent lookups across packages should always be reliable.

Today isIOStandardSupported is a synchronized instance method. It builds ioStandardNames lazily the first time it sees null, filling a HashSet with every IOStandard name. The field is probably shared across instances, likely static, since every Package uses the same name table. If so, the instance lock only stops two threads working on the same package. Two threads on different packages can both see null, both start building, and one can read a HashSet that the other is still filling. HashSet is not thread-safe, so contains may misbehave or return false for a valid name.

The smallest fix is to guard the check-and-fill with a lock on Package.class. Every caller then takes that lock before it reads the field, which also makes the finished set visible to them. A static initializer or a holder class would avoid the lock entirely, but I would rather not change when the set is built, and the lookup is cheap. After this, the containment check and valueOf run after the class lock is released. That is fine because the set is never written again once it is filled. The outer instance lock still protects the per-package supported set. A test should call the method at the same time on many Package instances, mixing valid and unknown names, and check that valid supported standards are always found and unknown names are never found.